The staking screen stops refreshing once it has been paused, for example after the app goes to the background and comes back. Its data should again update once a minute after a resume, so users keep seeing current stake and history without reopening the screen.

Today `job` is a `val` launched in `viewModelScope` that loops and refreshes once a minute until it is cancelled. A pause probably cancels it. The code that handles each reply then calls `job.start()` to bring it back. As the existing comment says, `start()` does nothing for a job that is already cancelled, so after the first pause the loop never runs again. A cancelled coroutine `Job` cannot be restarted. The only fix is to launch a new one.

So I turn the launch into a function, `refreshEveryMinute()`, and make `job` a `var` that holds its result. When a reply arrives and `job.isCancelled`, I start a fresh loop. While the loop is running, `isCancelled` is false and nothing new is launched, so replies never stack duplicate loops. The pause and resume handlers still need a look to confirm that cancellation is how they pause. A test should pause, deliver a reply, and then check that refreshes resume every minute with exactly one loop running.